SecondaryMenuActivity no longer lines up with its base activity. It overrides setup hooks under names the base does not call, setupViewPager and initViewData, and it marks wxApi as an override. So the tabs and the menu info from the navigation bundle are probably never set up, and the class likely fails to build. It should use the base's common view and data hooks like the other activities.

Right now SecondaryMenuActivity builds its tab layout in setupViewPager and reads HOME_APP_MENU_INFO_ITEM from navigationBundle in initViewData. Both call super, and wxApi is declared with override. The other activities are being moved onto one set of lifecycle names: initViews for view setup, initData for bundle reading, and initTitle and loadData where needed. The old per-class names probably no longer exist in the base chain. I'll move the ViewPager and tab setup into initViews and the bundle read into initData, keeping the super calls. wxApi becomes a plain property of this activity, since the base probably no longer declares it. Whatever in this class reads wxApi still needs a look.

The ordering matters. The base has to call initViews again after initData, or at least in a fixed order, because the tab code uses state that initData sets. The titles.clear() and fragments.clear() at the top mean running initViews twice adds no second tab. The non-null cast on the menu info still throws when the key is missing. A test should pin down that one tab and one fragment exist after setup, and that the menu info is read from the bundle.